The home screen code passes its click and retry callbacks through project-specific callback interfaces, namely PlacementBlock and Callback. Lambdas from Kotlin callers don't fit these types cleanly. The home screen wiring should take standard Kotlin function types throughout, so callbacks can be passed between components without mismatched casts.

Today `homeContent` in `Helpers` takes `onRetry` as a `functions.Callback` and takes `onPostClick` and `onTypeClick` as `functions.PlacementBlock`. The call site in `h_2` therefore casts `onTypeClick` to `PlacementBlock` before handing it over. I am moving the whole path to Kotlin's `Function0`, `Function1`, `Function2` and `Function4`. That path covers `homeContent`, `chip`, `HomeItemRenderer`, `HomeContentRenderer`, `PostActionHandler`, `NoOpIntAction` and `PostIdSelector`, so that everything shares one type and no adapter layer is needed. Leaving the custom interfaces in place and wrapping at the boundaries would keep two parallel callback hierarchies alive.

At this call site the only change is the cast on `onTypeClick`, which becomes `kotlin.jvm.functions.Function1` to match the new signature. The other arguments, `ActionDispatcher` and `PostActionHandler`, now have to be `Function0` and `Function1` themselves. I still need to check `ActionDispatcher`. Any remaining users of `PlacementBlock` or `Callback`, and other returns of the custom `UnitResult` like the one `NoOpIntAction` made, also probably need a look. A test should confirm that tapping a type chip and tapping retry still reach the navigator and the view model.